PrefRepository exposes its stored preferences through paired Java-style getter and setter functions such as setSnoozeDate, isSnoozed() and isExpireDisplayInterval(). As a result, callers across the SDK read and write settings through method calls instead of natural Kotlin properties. The preferences should be reachable as plain properties, so call sites read cleanly and the repository stays uniform. The behaviour of each stored value must stay exactly as it is.

In the random reward popup, three things go through PrefRepository.RandomReward today. When the popup shows, setDisplayInterval stores DateTime().plusMinutes(displayInterval).millis. snoozeDismiss calls setSnoozeDate with now plus 72 hours. request() gates on isSnoozed() and isExpireDisplayInterval(). The repository is being reshaped so these become Kotlin properties. The setters turn into assignments to displayInterval and snoozeDate, and the checks turn into isSnoozed and isExpireDisplayInterval read as computed properties. The old function forms will probably no longer compile, so every caller has to move at once. That includes the other places touching Account, Platform, Snooze, CashScreen and Tips.

I keep the values and conditions exactly as they are. The stored number is still epoch millis, and the snooze is still 72 hours. The negation on isExpireDisplayInterval keeps its meaning, and so does the early return with its log line. The logic moves into the property getters, so each getter still has to compute from the current time on every read rather than caching its result. A test should check that snoozeDismiss makes isSnoozed true. It should also check that after the popup shows, isExpireDisplayInterval stays false until the interval passes.